When a quiz loads successfully but contains no questions, finishing it crashes the results screen. It should instead show a 0/0 score with the level recorded as "N/A". The pie chart's legend direction setting also has no visible effect today.

On the finish screen, `quizResult.setLevel(list.get(0).getLevel())` takes the level from the first question. An empty list throws IndexOutOfBoundsException, and the existing comment already admits this. The correct, wrong and total counts handle zero without trouble, so the level is the only thing that breaks. I plan to guard it with `list.isEmpty()` and fall back to "N/A", which matches what catId uses when there is nothing to read. That is simpler than blocking empty quizzes earlier, and it still lets the user see and save a 0/0 result. The Gson serialisation of an empty list should just produce "[]".

While in this code I noticed that `new Legend()` creates a legend the chart never uses, so the RIGHT_TO_LEFT direction is thrown away. Taking it from `pieChart.getLegend()` fixes that. A test should submit an empty question list, confirm the dialog, and assert that the score text reads "0/0".